Replaying a recorded game from file has two problems. The replay file is never reliably closed, especially when reading fails or hits the end of the file. An interrupt that stops the replay loop is also silently cleared. The runner should release the file on every exit and leave the thread's interrupt status intact for callers.

At present, runGame in FromFileReplayRunner opens a SnzInputStream over a GZIP stream of the replay file inside an ordinary try block. Closing it would need an explicit close on every path, including when readMessage throws partway through. The frame loop checks Thread.interrupted(). That call returns the flag and also clears it, so once the loop ends because of an interrupt, neither the rest of runGame nor the caller can tell the thread was asked to stop. I want to switch to Thread.currentThread().isInterrupted(), which reads the flag without resetting it.

For the stream I prefer try-with-resources over a hand-written finally. It closes the whole wrapper chain on every exit, exceptions included, and matches what I'm doing in FromFileReplayStatCollector and the two servers. The opening println can move above the try because it cannot throw anything that matters here. Tests should check that a replay, whether it ends normally or by an error, leaves the file closed. They should also check that an interrupted replay returns with the interrupt status still set.